Three shared fields on GameData have names that do not match what they hold. The one called turnCount is used everywhere as the screen height, pageIndex as the screen width, and flagBytes as the top, bottom, left and right padding of panels. Because of this, layout code in the training scene, the recruit screen, the main menu, the battle scene and elsewhere reads as if it centred text on a turn counter. The fields should have names that say what they hold, with every use updated and rendering left exactly as it is now.

In this training scene, many positions on screen come from GameData.turnCount, GameData.pageIndex and GameData.flagBytes. The panel's layout array takes its y from turnCount shifted right by one, minus 36. scrollY starts at the same half value. Text and images are centred horizontally at pageIndex shifted right by one. The "training finished" and "training in progress" lines sit in the bottom 56-pixel band, measured from turnCount. The chant strings use flagBytes[0] as their y. The loop that raises the image one pixel per tick stops once scrollY is no longer above half of turnCount minus 16. Read literally, none of this makes sense. Read as height, width and top padding, all of it does.

The other scenes confirm that reading. BattleScene subtracts 56 from turnCount to get its view height and centres its camera on pageIndex. MainMenu derives linesPerPage from turnCount minus 36 and wraps text to pageIndex minus 10. RecruitScreen already carries a comment saying flagBytes[0..3] serve as top, bottom, left and right padding, and it centres a 168-wide panel on pageIndex. The names are simply wrong, and every reader has to translate them again each time.

I will rename them outright: screenHeight, screenWidth and paddings. I could instead leave the fields alone and add comments at each use, or add accessor methods with good names beside the old fields. Comments don't fix the next use someone writes, and aliases leave two names for one value. A plain rename keeps the accesses identical, so the arithmetic and the drawing anchors (17, 3, 33) stay untouched. This file needs no logic changes, only the substituted names.

Before renaming, I have to check that each field really has only one meaning. If anything anywhere increments turnCount like a real turn counter, or reads flagBytes as actual flags, then a single rename would hide a conflict, and that use would need its own field. The RecruitScreen wording, "serve here as", makes me want to grep every reference to flagBytes in particular. I will also rename any comment that mentions the old names, such as the RecruitScreen note about centring on pageIndex, so the prose matches the code.

One edge case deserves a note. layout is a static final array, so it reads the screen height when the class is initialised. The rename neither fixes nor changes that. Whether GameData holds the real height by then is a question about initialisation order, and it is worth a separate look. Operator precedence is another trap. In expressions like screenWidth - listWidth >> 1, the subtraction binds before the shift, and I must keep the exact form with no parentheses added or removed along the way.

For verification, the whole project has to compile with no remaining reference to the three old names. A test, or a side-by-side render, should pin down that the panel's y, the centred x of the strings, the bottom-band text position, the chant line's y and the number of scroll ticks are the same as before for a given screen size. If any pixel moves, something other than a rename has happened.